Several parameter names in the data model and KBM client layers are misleading or misspelled (qdist, deviceBox, spec, eventDescricption, anInflist, devDD, ifaceDbid used for device ids). They make the code hard to follow and invite mistakes. Rename them to say what the values actually are, without changing behaviour.

In KBDataModel, editDevice takes a string called spec but simply stores it via setConfigString on the matching node's DbDevice before calling KBMClient.editDev, so the name should be configStr. insertZasilacz forwards qdist and deviceBox straight to KBMClient.insertDevice. Judging by how they are used, they are probably the parent interface number and the PKKB address, so parentIfaceNr and pkkbAddress. makeSystemEvent has a typo, eventDescricption. The abstract signatures in BaseDataModel have to change to match. insertIface there uses adr and jsonStr, and those become ifaceNr and configStr. In KBMData, askGetDev takes ifaceDbid even though it is a device id, and askGetInf uses ifaceDbid for an interface number. There are also a few leftovers: anInflist, servernames, devDD, events1.

These are pure renames of parameters and locals plus matching Javadoc and comments. No signatures change in type or order, so callers are unaffected. Java parameter names are not part of overriding, so the abstract and concrete names only need to match for readability. I'm not adding new tests. The existing behaviour should stay the same: the same commands are sent to KBM and the same values are passed through. Any test that exists already covers that.